Screens observe their LiveData through more than one observer adapter, such as LiveDataObserverWrapper and FunctionObserver, which do the same job. This duplication confuses readers and spreads maintenance. All fragments and activities, including the pattern unlock screen, should share one observer type.

Right now PatternUnlockFragment registers its loginResult observer against getViewLifecycleOwner() using LiveDataObserverWrapper, built from an integer tag (10) and a PatternClickListener. Other screens do the same with LiveDataObserverWrapper. SettingsFragment uses FunctionObserver, which takes the callback first and the tag second. Having two adapters for one purpose is the problem. I'm settling on a single LiveDataObserver in the observers package and pointing every call site at it. I'm not keeping the wrapper as an alias, because that would leave the duplication in place.

For this fragment I swap the import and the constructed class, and keep the same tag, the same listener and the same view lifecycle owner. That way dispatch should still reach the same branch of the callback. The unified type probably needs constructors for both argument orders, because SettingsFragment passes listener-then-int. I should confirm the tag-based dispatch still maps 10 to the pattern callback. Every call site has to compile against the new name, and a test should check that a loginResult emission still reaches the pattern handler after a view is recreated.